The parcel helpers in this file exist only as Kotlin extension functions. They cannot be called with the parcel passed as an ordinary first argument, which Parcelable model classes need. On newer platforms Parcel's own readBoolean/writeBoolean shadow our boolean extensions, so our 1/0 int encoding is not guaranteed.

Right now the file has top-level extensions such as Parcel?.writeBoolean, which writes 1 or 0 as an int and does nothing for a null parcel. There is probably also a parcelable reader that checks a string marker before calling the creator. In Kotlin, a member function beats an extension with the same signature. Where Parcel has its own readBoolean/writeBoolean, a call like parcel.writeBoolean(x) binds to the member, not to our int encoding. Code that wants to pass the parcel explicitly also has nothing to call.

I'll add a ParcelUtils object whose functions take the parcel as the first argument. For booleans I won't delegate to the extensions, since that would hit the same shadowing. I'll write readInt() == 1 and a null-safe writeInt(1 or 0) directly. readParcelable reads the marker string and calls the creator if it is non-null, otherwise it returns the given default. A sibling util file gets a matching object. Tests should check a boolean round-trip as a raw int, that writing to a null parcel is a no-op, and that a null marker returns the default.